The hand-written base64 encoder in AppUtils tracks its position in the input byte array with a variable named charIndex. That name suggests an index into characters or into the output string, which makes the bit-shifting loop harder to follow and review. Rename it so the name plainly says it indexes input bytes. The encoder's output must stay exactly the same.

The encoder walks the byte array value six bits at a time. It uses bitIndex for the bit position, and a second counter, recomputed as bitIndex / 8 after each step, that picks the byte being read. Each step produces one lookup into base64Chars. That second counter is called charIndex, but it never indexes characters. It indexes value, which is a byte array, and the only character lookup goes through lookupValue. Anyone checking the curr/next shift logic has to stop and work out what charIndex really refers to. Renaming it to byteIndex removes that doubt. I am keeping the name ending in "Index" to match bitIndex, so the pair reads as bit position and byte position.

This is a pure rename. Every use changes together: the declaration, the reads in all three branches, the increment in the branch that spans two bytes, and the recompute at the bottom of the loop. No logic, bounds or arithmetic changes. The variable is local, so nothing else needs updating. Existing tests for the encoder should still pass unchanged. It would help if those tests cover inputs whose lengths leave 0, 1 and 2 leftover bytes, so they exercise every branch of the loop.